The body-composition step in the scale's BLE handling is very hard to read and check. The input and result objects of the bodyfat library use unclear one-letter field names and an unclear method name. Nobody can easily tell which impedance reading feeds which limb, or which result value is the left arm versus the trunk. This makes it risky to review or change the per-segment fat and muscle mapping. The library's input, result and calculation call should be exposed under descriptive names, and this code should use them. Every measurement must come out exactly as it does today.

Today the measurement path builds an input object of type e.h.a.a_2 from isMale, height, weight and age, and holds the result in an e.h.a.b_2. When the impedance list has five values, it tags the record as ICBFATypeWLA11 and stores encodeValue of adc, adcPart0, adcPart1, adcPart2 and adcPart3 into fields f, i, j, g and h. It then creates an HTBodyResultAllBody. Otherwise it tags the record as ICBFATypeWLA09, puts the encoded adc into field e, and creates an HTBodyResultTwoLegs. It runs the model with bfResult.a(bfInput) and fills composition fields only when that returns 0. For WLA11 it casts to HTBodyResultAllBody and copies P, Q, N, O, M, U, V, S, T and R into a MeasureDetail.

The code works. The problem is that the mapping cannot be read. The comment above the block explains which model is chosen, but nothing says that i is a leg or g is an arm. It is also not obvious that P is left-arm fat while M is trunk fat. Any future change to segment handling means checking the library internals by hand every time.

I want the names to live in the library types themselves. The input becomes a basic-info class with named impedance fields. The two result classes share a named base type with a compute method, and the all-body result exposes per-segment fat and muscle fields. I considered two other options. One is to leave the names alone and add comments here. The other is a small adapter inside this class. Both keep the unclear names as the real source of truth, and both would need repeating in any other caller. Renaming at the source fixes it once.

The main risk is getting the meaning wrong, not the mechanics. The mapping must stay exactly as it is. f becomes the all-body impedance. i and j become left and right leg, and g and h become left and right arm, fed from adcPart0 through adcPart3 in that same order. e becomes the two-legs impedance. On the output side, P and Q become left and right arm fat, N and O left and right leg fat, and M trunk fat. U and V become arm muscle, S and T leg muscle, and R trunk muscle. If I swap any pair, the code still compiles and produces plausible but wrong limb values, so I will cross-check each field against how the library uses it. The branch on list size, the bfaType tagging and the zero-result check stay as they are.

Other files change too. The library classes need the new names. The two result classes must extend the new base type, or the declaration of bfResult and the cast to HTBodyResultAllBody will not compile. This file also needs imports for the new input and base types. Any other callers of the old names probably exist and still need a look.

A test should pin the behaviour down directly. It should give fixed sex, height, weight, age and impedances for both the five-value and the two-legs path. It should assert that compute returns the same code as before and that the composition values are identical. For the all-body path, it should check each MeasureDetail segment field individually, ideally with impedances chosen so a left/right or arm/leg swap would show up. A case with a nonzero result code should confirm that the record is still published without composition fields.